The live-room fragment is full of explicit casts on values that already come back with the right type: players from the pool-ball state, message beans from the message adapter, PK users from a PK response, and the gift count string read from a message's extra array. They add noise, make long conditions harder to read, and leave an import that is only there for a cast. The same pattern appears in the floating room window, the quit-room provider and the voice fragment. I want these redundant casts cleaned up with no change in behaviour, so the code reads plainly and the compiler keeps checking types.

Today the fragment reads several typed collections as if they were raw. It casts each element of `state.getPlayers()` to `Player` before reaching `getBroadcaster().getUser().getId()` in the pool-ball player check. It casts `messageAdapter.getData().get(position)` to `LivingMsgBean` in two places: the scan that stops on a message addressed to the current account, and the gift-merge path. It casts `pkResponse.getUsers().get(userIndex)` to `PKUserResponse`, and it casts `msgBean.getExtraArray().get(3, "0")` to `String` before `Integer.parseInt`. These accessors probably already declare their element types, so the casts do nothing except hide that from the reader and silence nothing the compiler would warn about.

The cause is a form of access written as if these containers were raw. I drop the casts only where the source is a typed getter. I leave the casts on `list.get(index)` in the PK merge loop alone, both in the comparison and in the `set` call, because `list` itself may still be untyped. Removing those would need its declaration to change, which is a separate step and one I still need to check. Rewriting the loops in a newer style is tempting, but that would widen the change beyond a pure cleanup.

Edge cases are mostly about keeping behaviour identical. The gift-count path must still treat a missing slot 3 as "0" and add `signal.getGift_count()` to the parsed old value. `buildGiftMessage` must still receive the old count, not the new one. The pool-ball check must still compare ids as strings through `String.valueOf` and the `"" + userId` concatenation. The message scan must keep its null check on `bean` and on `getToUser()`. Without the cast, a wrong element type would now fail at compile time instead of as a `ClassCastException` at runtime, which is the point. I should confirm each getter's declared type really matches, or the code will not compile.

Once the `Player` cast is gone, the `Player` import in this fragment is probably unused, and I remove it. I still need to confirm nothing else in the file refers to it. The same cleanup applies elsewhere. In the floating room window and the quit-room provider, the `Player` and `GBRoomPlayers` casts and their imports go. In the voice fragment, the `EffectResponse` and `BroadcasterBean` casts go. In the base fragment, the `LiveRoomPresenter2` cast on `presenter` before `deleteBlackState` also goes.

The main test is that everything compiles. A useful behavioural test pins down the gift merge: a stored "5" with a `gift_count` of 2 must leave "7" in slot 3 and pass 5 to the message builder. A missing slot must count as 0. A second test checks that the pool-ball player flag is still set when the current user's id matches any player's broadcaster id.